The device view models and activities validate arguments and results through the app's own `Preconditions` helper. The Kotlin runtime already provides the same null checks. Keeping a separate copy means two sets of behaviour to keep in sync across the `app.device` classes. The code should use the standard Kotlin runtime checks everywhere, with the same messages naming each parameter or expression, so the local helper can go.

`DeviceNameToolbarViewModel` currently calls `Preconditions.checkParameterIsNotNull` on `deviceManager` and `productNameManager` in its constructor and on `name` in `formatDeviceName`. `start()` calls `Preconditions.checkExpressionValueIsNotNull` on the merged observable. Because the class lives in `app.device`, `Preconditions` resolves from the same package without an import, so the dependency is easy to overlook. The sibling classes `ActiveDeviceNameViewModel`, `ProductNameToolbarViewModel` and `ToneMatchViewModel` also call `Preconditions`, and so does `TechnicalInfoActivity`, though it imports `app.device.Preconditions` explicitly. `TechnicalInfoActivity` also uses `throwUninitialized`, and `ToneMatchViewModel` uses `checkNotNullParameter`. I plan to switch every call site to `kotlin.jvm.internal.Intrinsics` and import it explicitly. The method names stay the same except `throwUninitialized`, which becomes `throwUninitializedPropertyAccessException`. Once no caller remains, the local helper can probably be deleted, but I still need to search the project for other users first.

The main risk is a change in behaviour. The exception type or message `Intrinsics` throws may differ from what the local helper threw. I should compare them before relying on the swap. A test should pass null for each checked constructor parameter and for `formatDeviceName`. It should assert that an exception is thrown and that its message carries the parameter name. It should also confirm that `ProductNameToolbarViewModel`'s override still formats through `TitleFormatter`. The message strings passed to the checks stay unchanged.